The room freeze test and the house detail test never check the status label shown on screen. A frozen room should show "已冻结", and a room that is neither booked nor frozen should show neither "已定" nor "已冻结". The tests should pin this down so the label cannot regress unnoticed.

The freeze test in RoomTest makes a room with statusId "103" and opens the hub. It then freezes the room through the roomAddBtnView dialog and checks the server side, where freezeJson contains "业主收回". After that it waits for "冻结成功" and reopens the menu to expect "解冻房间". None of this looks at the status text the hub renders. So if the label shows "已定" by mistake, or never shows "已冻结" after freezing, the test still passes.

I will add two checks. Right after the hub first loads, I assert that texts(hub) has neither "已定" nor "已冻结". After the freeze message appears, I wait for "已冻结" rather than asserting it at once, because the hub reloads the room on its own schedule. HouseTest gets the matching negative check that the detail view has no "已定".